ButtonRowLambda claims to be a Function4, but its body is in a method named p, not invoke. It also returns the unclear q53.a sentinel instead of Kotlin's Unit. Kotlin callers invoking it as a four-argument function get no body and no proper Unit. It should behave as a real Function4 that returns Unit.INSTANCE.

ButtonRowLambda implements kotlin.jvm.functions.Function4, but its four-argument entry point is named p. That does not satisfy Function4's invoke contract, so Kotlin code calling the lambda through the interface never reaches this body. The body also takes its result value from q53.a, which is unclear and not kotlin.Unit. The body itself, which branches on kind and uses the action factory, is fine. Only the entry point and the unit value are wrong.

I'm renaming p to invoke with the same four Object parameters and assigning the local unit from Unit.INSTANCE, which needs an import of kotlin.Unit. I'm keeping @Override rather than adding a bridge method beside p, because the interface method is the only one callers should need. Any direct callers of p probably still need checking. The sibling lambda classes (ContentRunner, ComposeBlockLambda, LayoutPassRunner) get the same treatment. A test should call the lambda as a Function4 for each kind and assert it returns Unit.INSTANCE.